The effect-spawning helpers in Play have parameter names that do not describe what the values do. addEffectStar talks about offX, offY, rang and line; addEffectAddScore names its arguments r, g, b, combo and alpha; addEffectAppraise2 calls its second argument width. In each case the values go straight into an effect constructor that treats them as something else. Anyone tuning an effect has to open the effect class to learn what each argument really is. The helpers, and the comments around the star scatter code, should use names that match what each value means, and runtime behaviour must stay exactly the same.

Each addEffect helper in Play builds one effect object and adds it to a list. The lists are effects, effects_2, effects_score, effectsBackGround and effectsFront. Every helper passes its arguments to the constructor in the same order it receives them. The trouble is the names on the helper side. They look left over from some earlier idea of each effect. addEffectStar takes offX, offY, rang and line. addEffectAddScore takes value, y_speed, scale, r, g, b, frameDeviation, combo, style, is_y_0, baseSpeed, alpha and alphaRenew. addEffectAddStart takes level, targetX, targetY, frame, currentStars and star_Level. addEffectFireworks takes frame, frame_Range, style, color, maxWidth, y_Speed and frame_extend. The calling code in effectScattered shows the mismatch. Its Javadoc says slots 3 and 4 of scatteredData are the star's end x and end y, yet the helper calls them offX and offY.

The fix is to rename the helper parameters so they say what the effect does with each value. For Star that is destX, destY, height and speed. For AddScore it is imgIndex, destX, destY, number, w, h, spacing, speed, anchor, isAdd, startScale, destScale and disappearWaitTime. ReStart, StartEffect, Fanpai, addSmoke, Appraise2, Props and Fireworks get the same treatment. Before I settle on each name I still need to check it against the matching effect constructor, so that the helper and the class describe the value the same way.

I am deliberately not changing any parameter type or position. Each new list keeps the old types slot for slot. addEffectAddScore still takes int, float, float, float, float, then six ints, a boolean, two floats and an int. addEffectAddStart keeps int, four floats, two ints, two floats, two ints. Because of this, every existing call site inside Play still compiles, still binds the same value to the same slot, and still passes that value to the constructor unchanged. The code hints at other routes. I could reorder arguments so the old names become true, or reshape the constructors to fit the helper names. Either one would mean editing every caller and would risk a silent mix-up between two adjacent floats or ints. A pure rename costs nothing at runtime and cannot change what appears on screen.

The case that needs the most care is addEffectAppraise2. Its old list was grade, width, x, y and the new one is type, x, y, destScale. The values stay in the same slots, but the names shift: the slot that used to be called width is now called x. That is correct only if the Appraise2 constructor really treats its second argument as an x position. I need to confirm that in the class, and I should look at the call sites so their arguments still make sense under the new names. Fanpai's last three ints change from width, height and frame_next to anchor, draw_x and draw_y, and those need the same check.

Some comments have to change along with the code. The effectScattered Javadoc lists the per-particle values as rang, line and scale. The inline comment on scatteredData[4] says the end y starts "rang above y". Both should use height and speed, so the comments agree with the renamed addEffectStar. I will search the rest of the class for other comments or locals that still use the old vocabulary.

There is no new behaviour to test. The thing to prove is that nothing has changed. The project should build with no edits to any call site. A scripted play session that triggers the effects should produce the same results before and after the rename: star scatter, score pop-ups, restart, start, flip, smoke, appraise, props and fireworks. That means the same object in the same effect list with the same field values. A simple way to do this is to compare the constructor arguments captured for a fixed random seed.